Calling hashCode on a MarketHeatmapCellUi whose trend is null throws a NullPointerException, even though the constructor accepts a null trend. Such cells should hash without error, so they can be used in hashed collections and diffing like any other cell.

Right now hashCode builds a running value from code, displayName, weight, changePercent and changeValue through the Helpers combine functions. At the end it adds this.trend.hashCode() with no multiply by 31. The constructor permits a null trend, so that final dereference throws for any cell created without one. The existing comment even notes that trend is dereferenced here despite the constructor allowing null.

The smallest fix is to guard that last term so a null trend contributes 0 and everything else stays the same. I keep the existing ordering and the plain addition without a multiply, so hashes for non-null trends do not change. I also reword the comment to describe the new null handling. I still need to check that equals compares trend in a null-tolerant way, so that the two methods stay consistent. A test should hash a cell with a null trend without throwing, and should confirm that two equal cells with null trends produce the same hash.